Coroutine launches throughout the app go through a local `coroutines.Dispatchers` class instead of the real kotlinx.coroutines dispatchers. Callers should get their IO and Main dispatchers straight from the kotlinx.coroutines library, so background and UI work runs on the dispatchers the library provides.

Right now `AdsInitCoroutine`, when settings are already initialized, flushes pending callbacks with `runPendingCallbacks()`. It then reads `Dispatchers.Main` and `Dispatchers.IO` from a `coroutines.Dispatchers` import to build the scope and launch `SettingsCompletionCoroutine`. The widget providers, view models, fragments and listeners do the same. I want every one of them to use `kotlinx.coroutines.Dispatchers`. From Java, that object's dispatchers are read through `getMain()` and `getIO()`, not as fields. So this is more than an import swap: each `Dispatchers.IO` becomes `Dispatchers.getIO()` and each `Dispatchers.Main` becomes `Dispatchers.getMain()`. The `MainCoroutineDispatcher` local stays typed as before.

I'm changing every call site rather than keeping the local class as a forwarding wrapper. A wrapper would keep a second dispatcher source alive, and future launches could drift back to it. I still need to check whether anything else references `coroutines.Dispatchers` before I drop it. Launch arguments, scopes and start modes stay the same; only the dispatcher source changes. A test should confirm the settings-completion callback still runs on the Main dispatcher inside an IO-backed scope, and that widget updates still run off the main thread.